When an address-line correction object is passed through a Parcel (between activities, or on saved state), its line index is lost. The restored object comes back with a default index, so the correction may be applied to the wrong address line. The index must survive parceling along with the other values.

Right now writeToParcel writes three values: mAddressLineOld, then mAddressLineCorrected as strings, then mAddressLineWrong as a byte (1 or 0). The private Parcel constructor reads them back in that order and treats any non-zero byte as true. The class has an mAddressLineIndex field, but neither side serializes it. After a round trip the index is whatever the field defaults to, probably 0. Any caller that uses the index to find which line to correct would then point at the wrong line.

The fix is to write the index as an int and read it with readInt, in the same spot on both sides. I put it last, after the boolean, so the existing order stays intact and the two sides remain mirror images. I also update the ordering comments so they say four values. Parcels are not meant for persistent storage, so format compatibility is probably not a concern. Still, I should check whether anything persists these bytes. A test should build an instance with a non-zero index and the wrong flag set, write it to a Parcel, and rewind with setDataPosition(0). It should then recreate the object through CREATOR and assert that all four fields match.